The slide client code uses bare magic numbers for its tuning and its protocol. Slide state codes appear as raw bytes (0, 1, 2), the jump carry length is a literal 8, the minimum slide speed is 0.07, and the air-carry multiplier is an unexplained 1.0824175824175823. Other parkour code has the same problem. Anyone tuning the feel or reading the client/server messages has to guess what each number means and keep copies in sync by hand. The numbers should be named in one shared place, so client and common code agree and tuning is safe. Behaviour must stay the same.

Right now SlideClient sends and stores slide states as raw bytes. Calls like stop(player, (byte) 0), send((byte) 1) and Slide.setClientState(..., (byte) 2) stand for stopping, starting, and a slide jump. Nothing in the client ties these bytes to their meaning. Whatever decodes them on the other end probably uses the same literals, so a typo on either side would go unnoticed. The slide also starts carryTicks at 8 after a slide jump, ends a slide when slideVelocity's horizontal length drops below 0.07, and during the carry multiplies horizontal velocity by 1.0824175824175823 each tick.

That multiplier is the confusing one. The nearby comment only says each carry tick scales horizontal velocity by about 8%. The number is 0.985 / 0.91: the game applies its 0.91 air drag on its own, and this factor cancels it in favour of a gentler drag. Writing it as a constant drag divided by 0.91 says exactly that, and anyone tuning can change the real drag value instead of recomputing a long decimal. The result should stay bit-identical, or nearly so. I need to check that JUMP_CARRY_DRAG is 0.985, so the carry still turns about 0.50 into 0.54 as the comment says.

I want the names on Slide, next to startVelocity, jumpSpeed and glide, rather than private in SlideClient. Slide is the shared class the state codes already pass through via setClientState, and glide's 0.98/0.96 factors belong with them as FAST_GLIDE and SLOW_GLIDE. An enum for the states would be tidier, but the wire format and setClientState take a byte. Byte constants keep the packet and its callers unchanged. I add STOP, START and JUMP as bytes with values 0, 1 and 2, plus JUMP_CARRY_TICKS = 8 and MIN_SLIDE_SPEED = 0.07. The carry comment about ticks 7 and 6 always boosting assumes 8, so the constant must keep that value or the comment goes stale.

The same cleanup applies to ParkourClient. Wall jumps and wall runs per airtime are both 3 in two places each. The roll needs a fall of at least 4, wall-run entry speed is clamped to 0.34..0.85, and the ledge-jump grace is airTicks <= 3. These become Parkour constants so the reset on landing and the initial values can't drift apart. Comparison operators stay exactly as they are (>= 4, <= 3, < 0.07) so no edge case moves.

One small cleanup in the camera roll: slideVelocity.method_37267() / 1.0 divides by a meaningless 1.0, so I drop it. The clamp to 0..1 is unchanged.

A test should check that the constant values equal the old literals: the state bytes 0/1/2, a carry of 8 ticks, 0.07, and the glide factors. It should also check that JUMP_CARRY_DRAG / 0.91 matches 1.0824175824175823 to within floating-point rounding. A glide check that 0.6 gives 0.588 and exactly 0.5 gives 0.48 pins the boundary. Any server-side handler that switches on the state byte should be moved to the same constants, and I still need to look for it.